When a question theme in the server response can't be fully parsed (for example, an answer entry that isn't an object), the parser returns a partly filled theme and the provider stores it as a row anyway. Incomplete questions should be dropped, not saved. A JSON failure in the questions array should also be reported as an update error, because today it is silently kept.

Right now getQuestionThemeFromJson creates tempChallenge and fills it field by field. If the inner try throws a JSONException, the code prints the stack trace and still returns the half-filled values. If something else throws, such as a ClassCastException when an answer element isn't a JSONObject, the outer catch of Throwable swallows it the same way. The provider then passes whatever comes back straight to addQuestionTheme, so truncated questions end up in the database. I'll set tempChallenge to null in both catch blocks so a partial theme is never returned, and update the javadoc to say so. Returning null fits the existing "null if the Json is null" contract better than throwing.

The caller then has to check for null and skip that element, so one bad question no longer blocks the rest. I'll also read elements with questions.getJSONObject(i) instead of casting, so a non-object element raises a JSONException. On a JSONException the provider should reset the last-update time with WPAccountPreference.setQuestionThemeLastUpdateInMillis(0) and send the error broadcast, while keeping the rows already inserted. Tests should cover three cases: a non-object answer gives null, a missing answer field gives null, and a valid theme still parses.